The save/share tests work out, in two separate places, where the saved wallpaper should appear in public Downloads on API 23–28. Each place builds the same long file path inline from several preference strings and the first wallpaper name. If the naming scheme changes, one copy can be updated and the other missed, and the tests would quietly check different locations. The location should be defined once, so every save test checks the same file.

Right now two tests in SaveShareTest build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Each joins the name from pref("blocker"), pref("grill"), firstName(screen), pref("instances") and pref("dasharathi"). One test keeps the result as `saved` after granting the storage permission and then compares it with the raw resource bytes. The other checks only that it isFile() after clicking lalitkishore. The concatenations match today, but it takes careful reading to confirm that, and nothing keeps them in step.

I'll pull the path into a static helper that takes the `times` screen. It will sit next to firstName and assertOpensNellyWithSavedMessage, with a short comment that it is the API 23–28 save destination. I'm using a helper instead of a constant because the name depends on firstName(screen), which reads the screen's resources. Both call sites then use the helper. The assertions themselves stay exactly as they are: the byte comparison in one test, and the isFile check plus the Nelly redirect check in the other. Test behaviour does not change. The point is that any later test for this save path, or any change to the naming, goes through one definition. I'll make the helper static and package-visible, like its neighbours, so other test classes can probably reuse it.